Some local names in GiveawayDetailFragment mislead the reader. The response callback's parameter is called as if it were always a JSON array, yet it is checked for being a Giveaway. The entry request task is named "product". Clearer names are wanted, with no change in behaviour.

Right now dataRequestResponse takes an Object named aJSONArray. It only acts on it when it is a Giveaway, casting it into give. Anything else, null included, is reported as a load failure in an error dialog. The name suggests a JSON array that never arrives here, which invites someone to parse it as one. In the entry path, the LoadJSONTask for "giveawayenter" sits in a local called product. That name probably carried over from other code and says nothing about what the object is. I am renaming them to response and task. Both are confined to their methods, so nothing outside the file depends on them and callers are unaffected.

This is a pure rename, in step with similar cleanups in the sponsor, news, business and blog classes. The instanceof check, the cast and the call order stay exactly as they are. The progress spinner is still created after task.execute() and dismissed in dataReceived. No new test is needed. The existing behaviour to keep pinned is that a Giveaway response binds the data and reveals the header, while any other value shows the error dialog.